The speak button in the conversation list crashes the app when an audio clip fails to load and the user taps it again, or taps another item. Tapping speak should never crash: it should stop any current playback and start the new clip, even after a load error.

Today the speak handler checks `mediaPlayer.isPlaying` and only then calls stop and release. `releasePlayer` does the same stop-then-release for the error callback, and its comment says it is also used as an OnCompletionListener. `stop()` throws IllegalStateException when the player is in the error state, so the error handler itself can fail. Even when the handler succeeds, the field still points at a released player, and the next tap calls `isPlaying` on it, which throws. A player that finished or is not playing is also never released, so it leaks.

In `releasePlayer` I switch to `reset()`, which is valid in any state, before `release()`. In the click handler I guard only the `isPlaying`/stop check with a catch for IllegalStateException. I then call `release()` every time, since releasing an already released player is harmless. This is simpler than tracking a separate "released" flag. A test should cover a tap after a load error, a tap after playback completes, and a tap during playback, none of which should throw.